The push-notification service that forwards calls, SMS and app notifications to the band is hard to read and easy to break. It reads preferences by bare type codes (4 for the on/off switches, 1 for the bound device id) and matches band replies against raw command bytes (0x70, 0x71). A reader has to know what those numbers mean, and a wrong digit would make a cast fail or skip a reply branch. Several log calls also build a throwaway local first. I want the service to say what it means in those places, with no change to behaviour.

Today getNotifyStatus reads six switches with getSharePref(key, 4) and casts each result to Boolean. The timer task reads ALWAYS_ON_KEY the same way through ConfigHelper.getSharePref, then reads PublicData.CURRENT_BIND_ID_ITEM with type 1 and casts it to String. The existing comment even has to explain "type 4 is Boolean, type 1 is String", which shows the numbers carry no meaning by themselves. The reply handler compares the leaf's command code against 0x70 for the call name and 0x71 for SMS, and only the trailing "来电" comment hints at what the first one is.

The same literals appear in BluetoothUtil, UploadUtil and the device-search handler, so I am changing them all together. ConfigHelper.DATA_BOOLEAN and ConfigHelper.DATA_STRING replace 4 and 1. Commands.CMD_CALL_NAME and Commands.CMD_SMS replace the two command bytes. Named constants are the obvious choice because the codes are already owned by ConfigHelper and the command table. A typed wrapper per key would be a larger redesign than this cleanup needs. Local constants in this file would just duplicate values that other classes use too. I also rewrite the comment about the type codes to refer to the names, so it doesn't go stale.

This must not change behaviour, so I still need to confirm that DATA_BOOLEAN is 4, DATA_STRING is 1, CMD_CALL_NAME is 0x70 and CMD_SMS is 0x71. If any of them differ, a getSharePref call would return a different type and the cast would throw ClassCastException at runtime, or a reply branch would silently stop matching. commandCode is a byte, so I also need to check how the Commands constants are declared. 0x70 and 0x71 sit below 0x80, so the widening comparison behaves the same whether the constant is an int or a byte. That would not hold for a high value like the -110 BluetoothUtil compares against. It is worth noting when checking that file.

The log cleanup is mechanical. refreshMsgCount, getNotifyStatus, onDestroy, the call-state listener and sendOtherMsg each build a local String only to pass it to Logger.i once. Inlining the expression keeps the exact same text, including the full-width comma in the sendOtherMsg message. The other semantics stay as they are: Gmail stays out of mailMsgCount, the check time is still stamped before the bound id is read, and the static instance is still cleared first in onDestroy.

The related files follow the same pattern. BluetoothUtil's receiver compares against BluetoothLeL38IService's action and extra-data constants instead of repeating the package-qualified strings, and its MAC read uses DATA_STRING. UploadUtil's version and device-name reads use DATA_STRING. The search handler drops a temporary Calendar and lets 0.0f autobox for the float preferences. Any remaining callers that still pass 1 or 4 should be swept later so the codes do not live on in two forms.

A test should fix the constant values themselves, asserting the four equalities above, so a future edit to ConfigHelper or Commands can't change this service without failing. Beyond that, it should check that getNotifyStatus, given stored boolean switches, sets the matching fields without a cast error. It should also check that a reply leaf with command code 0x70 or 0x71 and content type 0 still reaches the same branch it did before.